The editor panel's toolbar cannot work with the note editor's text. Its heading check, the style lookup at the caret and the current-line bounds all expect an older styled-text type and its span type. The note editor's text state holds a different rich-text value with its own style runs, so the toolbar logic cannot run against the real editor state. Other screens are also starting to build this panel, such as the random start positions screen. The panel's toolbar should read the note editor's rich text directly, keeping the same heading, style and line behaviour as before.

Today EditorPanelContent reads `textState.getValue()` as `StyledText` wherever the toolbar needs the text. It does this in the heading block, in the fallback that takes style flags from `spanAt` when there is no pending style, and in the caret and line-start calculation for the alignment controls. It walks the normalized spans as `StyleSpan`. The text state the note editor keeps holds an `AnnotatedText` whose runs are `RichSpan`. Those casts therefore do not match what is stored, and that mismatch is the whole cause.

I want the panel to talk in the editor's own types rather than convert. I could keep `StyledText` and build one from the `AnnotatedText` on every read. That would mean copying spans on each recomposition and keeping two representations in step. Instead, the helper methods the panel calls (`hasStyleInRange`, `normalizedSpans`, `spanAt`) will take `AnnotatedText` and hand back `RichSpan` runs, working over the editor's run utilities. The panel then only needs its casts and its local types retargeted. The doc comment on `stateHolder` should also name the mode-2 state correctly.

The logic itself stays as it is. For a non-empty selection, the heading lookup runs only if some character in the range carries flag 64; otherwise the block breaks and `headingLevel` stays null. The walk then looks for the normalized run where the selection start is at or after the run start and before its end. The new `normalizedSpans` fills the unstyled gaps with runs of flags 0 and ends with a run up to `length + 1`, so every position from 0 to length falls in some run. That matters, because a walk that finds nothing hits `noSuchElement` and returns null. Probably that can only happen now with a start outside 0..length, which deserves a look.

There are edge cases. A caret at the very end of the text should take the last run's style, which the normalization handles by copying the last run's flags into the final run when it ends at length. With a non-empty selection and no pending style, the flags come from `spanAt` at the position in the upper 32 bits of the range, so that lookup must agree with the normalized runs. The line-start search is unchanged. Searching back from caret - 1 for '\n' and adding one gives 3 for "ab\ncd" with caret 4, and 0 when nothing is found.

Other pieces move with this. The helper class over the editor's runs is needed, as are toolbar button shims pointing at the note editor's `isStyleActive`, `checkboxMenuItem` and `formatMenuItem`, and small actions for toggling the colour panel and choosing the insert tab. ToolScreens also stops drawing its own chips for the random start positions screen and constructs EditorPanelContent for mode 0, so its header comment needs updating too. I still need to check any other callers of the old span types.

Tests should cover several cases. A selection whose characters carry flag 64 should give a heading, and one without it should give none. Flags 0x240 should decode to level 2. A selection start exactly at a run's end should land in the next run, not the one ending there. A caret at the end of the text should report the last run's flags. The line-start example above should hold with the rich text in place.